Fragment screens identify themselves, and request navigation to other screens, through bare integers such as 18 for the edit-channel screen. The numbers are unreadable and easy to get wrong or out of step. Every screen ID should be referenced through a single named definition, so the mapping is clear and stays consistent.

Today FragmentEditChannel's getName() returns the literal 18. FragmentUserChannel uses the same number when it opens the edit screen through showFragmentTwo, so the two places depend on a number that carries no meaning. Other fragments use their own bare values in the same way, such as 17 for the user channel, 7 for novelty and 2 for login. FragmentMenu also switches on those raw values. If anyone renumbers one of them, or mistypes it, nothing catches the mismatch.

I'm moving these IDs into named constants on MainActivity. That class probably already handles dispatch by ID, so it is the natural owner. Here getName() returns MainActivity.FRAGMENT_EDIT_CHANNEL, with the import added. Each constant must keep exactly its old value, because the ID is the same at every caller and in the menu switch. The constant must also be a compile-time constant so it stays valid as a switch case label in FragmentMenu. A test should check that each fragment's getName() equals its old number, and that the call sites that launch a screen still use that same number.